Removing an entry that is a plain object (not a naming context) from the naming tree fails with an "Unexpected exception removing context" error, even though the name gets unbound. Removing an object's name should succeed cleanly without an error, while removing a real context should still destroy it.

Right now the removal path resolves Names.currentName, unbinds it from Names.rootContext, then unconditionally narrows the resolved reference with NamingContextHelper.narrow and calls destroy on it. That is correct for a context, but when the selected node is an ordinary bound object the narrow throws a system exception. The catch for SystemException then reports "Unexpected exception removing context", even though the unbind has already happened. So the user sees an error for what was really a successful removal, and the message wrongly calls the object a context.

I'll only narrow and destroy when the node is a context, and just unbind for objects. The tree node's label already marks objects with "(Object)", so checking Names.currentNode.label for that text is the cheapest signal I have; using _is_a would mean another remote call. The risk is a context whose own name contains "(Object)", which would then be unbound but not destroyed. Tests should check that removing an object shows no error and unbinds it, and that removing a context still destroys it.